The referral page's SMS invite button and introduction link go untested: no test taps them and checks what they start. Tests should pin both down. Today a tap on the SMS invite in the test environment fails, because no app there opens "sms:" links, unlike on a real device.

The test base class turns on checkActivities(true), so starting an activity that nothing declares throws, just as it fails on a device. To stand in for the device's own apps, it registers a dialer for ACTION_DIAL with tel, a browser for ACTION_VIEW with http and https, a document picker, and a chooser. Nothing takes ACTION_VIEW with the sms scheme. So when the referral test taps the SMS invite and expects an intent with data "sms:", the start probably throws before the test can read getNextStartedActivity.

The smallest fix follows the existing pattern: register one more device app, "messages", for ACTION_VIEW with the sms scheme, and update the javadoc to list it. I would not turn off activity checking or catch the error in the referral test, because that would hide real undeclared activities. The referral test should check that the SMS tap starts "sms:". It should also check that the introduction tap carries the testnet referral policy URL in its "url" extra.